The test helpers are duplicated. GameActivityTest has its own copies of the grid line search and of the check that a view intent was started, and these copies already exist in WordSearchGeneratorTest and MenuActivityTest. The tests should share one copy of each, so the two copies cannot drift apart.

MenuActivityTest.assertViewStarted takes a MenuActivity. It reads the next started activity from the Robolectric shadow and checks that the intent is ACTION_VIEW with the expected data string. GameActivityTest carries a body-for-body copy of it for GameActivity. Nothing in the method needs MenuActivity, since shadowOf and getNextStartedActivity work on any Activity. So I widen the parameter to android.app.Activity and import it. Callers that pass a MenuActivity still compile, and the game test can call MenuActivityTest.assertViewStarted and drop its own copy.

The same cleanup applies to the grid search. WordSearchGeneratorTest's readsInLine becomes a public findLine that returns the first and last cell, or null. HARD becomes public so GameActivityTest.cellsOf can delegate with all eight directions. That test's letter helper now takes a flat cell index. The generator assertions switch to assertNotNull, and the tests then need to be rerun to confirm they still pass with the shared helpers.